The presenter for programme activities, like a few list activities in the app, is full of explicit casts that the type system already makes unnecessary. Each callback on the view is wrapped in a cast to ProgrammeActivitiesView, and the item click handlers cast adapter items to their bean types. The casts add noise, hide the real types from readers, and invite mistakes when the code is edited. The wanted outcome is the same behaviour with these redundant casts gone.

In ProgrammeActivitiesPresenterImpl, each subscriber's onNext forwards data to the view through mProxyView, but every call first casts it to ProgrammeActivitiesView. That happens for onRequestActivitiesProgramme, onRequestActivitiesProgrammeMore, onRequestUserStoreListIds, and onRequestAuthToken inside the isSuccess branch. The class extends NewBasePresenter, which is probably parameterised on the view type, so mProxyView should already be typed as ProgrammeActivitiesView and the casts do nothing. I still need to check that NewBasePresenter declares mProxyView with its type parameter and not as a raw base view. If it doesn't, dropping the casts will not compile.

I'm only removing the casts. Each branch keeps calling the same method with the same argument, so behaviour stays the same. In particular, onRequestAuthToken is still called only when isSuccess() is true, so the note that the view must not rely on it arriving still holds. I won't introduce a local typed variable or a helper accessor. The base class already provides the right type, and a second path to the view would just add another thing to keep in sync.

The same cleanup applies in the list activities. PlanSearchCustomerActivity casts adapter items to PlanCustomerListBean.CustomerBean, and IntelligentCustomerListActivity casts them to InviteCustomerBean. Those casts can go as long as the adapters are generic over their item type, so getData() returns a typed list. That needs checking for each adapter. No runtime test is needed. A clean compile is the real check, and the existing flows should still deliver data to the views and open the same screens on click.